On the card tab, the pager's pages are held by the activity rather than by the tab. When the user leaves the tab and comes back, the pages are not rebuilt with the tab's new view, so they can be missing or stale. Separately, a failed or malformed card reply is swallowed with no trace, which makes such failures hard to diagnose.

Right now the ViewPager's ScreenSlidePagerAdapter gets getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity. When this fragment's view is destroyed and recreated on a later visit, the activity's manager probably still holds the old pages under their tags, so the new pager does not get fresh ones. Passing getChildFragmentManager() ties the pages to this fragment. They are torn down with its view and built again when the tab reopens. Keeping the activity manager and manually removing pages on destroy would be fragile. The child manager is the nesting the framework expects.

In the request callback, a null body or a missing "success" or "message" field throws into an empty catch. The screen then stays unchanged with nothing logged. I don't want to change that visible behaviour here, so I keep the catch but print the stack trace to make these cases traceable. A test should leave the tab and return, then check that the pager shows its pages again.